The option loading and saving code uses the literal "Config" as the preferences section name, and it appears in more than one place. The two can drift apart. They should use one shared definition. There is also leftover cast noise in OptionManager that should go.

In OptionManager, loading options from user preferences calls getStringValue("Config", key) with a hard-coded section name. The code that writes options back in UserPreferencesRefactored calls put("Config", ...) with its own copy of the same literal. If either copy is renamed or mistyped, saved options quietly stop loading. I'll define the section name once as Config.CONFIGURATION_TAG and have both readers and writers refer to it. Changing one call site and leaving the other would keep the mismatch risk, so I'll change both. UserPreferencesRefactored also needs an import of com.cynotix.Configuration.Config.

While in this file I'll drop the redundant casts. getOption casts mOptionMap.get to Option, and the remaining-arguments method casts toArray's result to String[] twice. Both are probably unnecessary if the collections are already generic, and the compiler will confirm that. A test should save an option through UserPreferencesRefactored and check that OptionManager reads it back, but not when the option was set from the command line.